The event screens look up their strings and string arrays through resource names that begin with an "i5_" prefix. Examples are the participant-count format, the join-state labels, the cancel-result messages and the joined, reported and remarked toasts. The prefix says nothing about the feature, and it does not match the "event_" naming used across these activities and their layouts. We want every event-related string resource named under an "event_" prefix, and every user and test of them updated to match. Displayed text and behaviour must stay exactly as they are.

The event detail screen builds its participant line with getString(R.string.i5_num_format, …), passing the join count, minimum and maximum. It labels member states from the R.array.i5_join_states array and indexes the R.array.i5_cancel_results array with result.getResult() to pick the cancel toast. It also shows R.string.i5_joined, i5_reported and i5_remarked after join, accuse and remark. The add/edit activity uses the same prefix for its title, its validation warnings and its saved toast. Nothing in the "i5" name tells a reader these belong to events, and the view IDs in the same code already use event_detial_ and event_add_.

The fix is a straight rename to an event_ prefix, keeping the suffix, so i5_num_format becomes event_num_format and i5_event_saved becomes event_event_saved. The doubled word in that last one is awkward, but keeping a mechanical prefix swap makes it easy to trace and avoids debating names. I considered leaving the old names and adding aliases. That would leave two names for each resource, so I'm replacing them outright.

Because R fields are generated, the resource declarations have to be renamed together with the code, or the build breaks. The strings files, probably including any translated ones, still need a look so each locale renames the same keys. The arrays matter most. The cancel-results array is indexed directly by the server's result code, and join_states is read inside the member loop for the joinstate values. Their item order and count must carry over unchanged, or the wrong message appears or an index goes out of range. The format string must keep its three placeholders in the same order. I also need to search layouts and other classes for remaining i5_ references. The warn_event_* strings already have a readable name, so they stay as they are.

EventRulesTest compares toasts against add.getString(R.string.i5_warn_type) and i5_warn_begin_first, so those calls move to the new names. The test should keep confirming that pressing enter without a type and tapping the end time before the begin time still show those exact messages. That shows those two checks still reach their messages under the new names.